The info screen for MO titles no longer lines up with the activity it fills. The update task that runs after the detail request still reads and writes the activity's old field names. The activity's fields now go by different names, so this task has to use those names before it can build and show the screen. Once aligned, the screen should behave exactly as before: the same fallback texts for story, category, type, year and season count, the same views shown and the progress hidden, and the same click listener on the episodes control.

The task has two nearly identical UI fill-ins, one reached through the router and one through ResponseHandler. Both cast the owner to Info_Activity_MO. Each attaches a ServerActionListener, tagged 14 or 15, to the episodes control. Each copies the title's data into text views with Arabic or N/A fallbacks. Each then hides the progress view, makes a long list of views visible, and sets the noStory view and the category text based on what ended up on screen. Today every one of these accesses uses names like episodesButton, description, genres, isMovie, releaseYear, seasonCount, movieRate, movieDate, movieTime, category, progressAnimation, storyCard, poster, movieName, favoriteButton, storyName, episodesLayout and menuButton.

The activity's fields now go by other names, so those references no longer resolve. The mapping I'm working from is: episodesButton to mirrorHost, description to networkLabel, genres to refreshLabel, isMovie to refererUrl, releaseYear to refreshUrl, seasonCount to userAgentText. For the views: movieRate to showTitle, movieDate to detailUrl, movieTime to dnsButton, category to dnsLayout, progressAnimation to adsUrl, storyCard to cacheUrl, poster to backButton, movieName to episodeNumber, favoriteButton to checkLayout, storyName to videoList, episodesLayout to items, menuButton to progressView. backImage, story and noStory keep their names. The existing comment in the first method already says the season fallback "depends on refererUrl", which fits this mapping. I still want to check each pairing against the declarations in Info_Activity_MO, because a wrong pair would compile and quietly put a value in the wrong view.

I'm renaming the references in place rather than adding accessor methods or renaming the activity's fields back. The rest of the activity probably already uses the new names, and this task only touches plain public fields. A pure rename keeps the logic visibly unchanged. Several of the new names sound nothing like what they hold, such as refererUrl carrying the "is movie" flag, so I'll read each line carefully instead of trusting the names.

The conditions must stay exactly as they are. The type label shows "فيلم" only when refererUrl equals "true" exactly; null, empty or any other string shows "مسلسل". A userAgentText that is null, empty or "0" counts as missing. In the tag-14 path, that missing case shows "عدد الحلقات : 1" when refererUrl is "true" and "عدد المواسم : N/A" otherwise. The tag-15 path always shows "عدد المواسم : 1" in that case. Otherwise both show "عدد المواسم : " plus the count. Both paths end by setting noStory from whether story has text, and by refilling dnsLayout with "مغامرات" if it came out empty. The listener tags 14 and 15 must not be swapped, since they tell the two installs apart.

Beyond this file, I should search for other readers of the old Info_Activity_MO field names, for example the classes that handle tags 14 and 15. They probably need the same rename. I'll do that as a search rather than assume.

A test should drive both paths with an owner whose fields are set, and check the resulting texts and visibilities. For the type label, cover refererUrl null, "TRUE" and "true". For the count, cover userAgentText "0", empty and "3", each combined with refererUrl both ways, and confirm the tag-14 and tag-15 paths differ only where intended. Also check that adsUrl ends up GONE and the listed views VISIBLE, that noStory follows the story text, and that each path's listener carries its own tag.